The consent manager no longer matches the TCF repository it depends on. The repository now exposes its version as a property rather than a getter. Its stored consent string may now come back null when nothing is saved. The manager needs to compile against this API again, and getTcfString should still hand callers a non-null string, empty when nothing is stored.

Today ConsentManager calls tcfRepository.getVersion() in three places. It passes the version to loadToken during initialization, returns it from getTcfVersionOrNull when TCF is active, and stamps it onto consentToken.tcfVersion in saveConsent before saving. The repository now provides version as a Kotlin property. Keeping a getVersion() shim on the repository would only add noise, so I switch each call to read tcfRepository.version. The meaning stays the same: the saved token carries the current version, so loadToken's version check still accepts it on the next start.

getTcfString() is declared to return a non-null String, but readConsentString(sharedPreferences) can now probably yield null. I keep the public signature and apply orEmpty(), so an absent string becomes "" instead of a compile error or a null reaching callers. A test should check that getTcfString returns an empty string when no consent string is stored. It should also check that saveConsent writes the repository's version into the token, and that getTcfVersionOrNull returns null when TCF is inactive. Other callers of getVersion elsewhere probably need the same update.